The network result callback, RetrofitResultListener, is about to live in the shared networking library as a plain Java interface with a single onResult method, next to BaseResBean and HttpStatusCode. As things stand, the exercise presenter and the screens that call ExerciseApiUtils and CommonApiUtils create their listeners as subclasses by calling a constructor, so they will not compile against an interface. Every caller needs to implement the interface instead, with each callback keeping exactly what it does today. That way the app builds against the shared library with no change in behaviour.

Every request in ExercisePresenter follows the same pattern. It builds a params map or a JSON object and hands ExerciseApiUtils or CommonApiUtils an anonymous object written as `object : RetrofitResultListener<BaseResBean<...>>()`. The trailing parentheses call a superclass constructor, which only works while RetrofitResultListener is a class. The onResult bodies forward `bean?.result` to homeView, selectedView, preBookView or evaRecordView. A few of them check `bean.code` against `HttpStatusCode.HttpSuccess.code` first. The upload path nests a createQuestionNote listener inside the uploadFile listener.

The cause is the type's new shape. RetrofitResultListener becomes a generic Java interface whose only member is `void onResult(T t)`. A Kotlin object expression that implements an interface cannot have a constructor call, so every `RetrofitResultListener<...>()` becomes a compile error. The fix is to drop the parentheses in each supertype clause. The type arguments and the override signatures stay as they are, and so do the bodies, comments included. That covers every listener in this presenter, including the nested one in the note upload.

I could turn these objects into SAM lambdas, since a single-method Java interface allows that. I am not doing it. It would touch every call site's indentation and readability for no behavioural gain, and the explicit `override fun onResult(bean: ...?)` keeps the nullable parameter visible. That nullability is what the comments about null beans rely on. Removing the parentheses is the smallest edit that compiles. It also reads the same in TestRecommendPresenter, EvaTestReportActivity, PostTestActivity, EvaluationBaseActivity, ExerciseRefQuestionActivity and SubjectTitleRecyclerView, which need the identical change.

Nullability is the edge case to watch. Because the interface is Java, T is a platform type, so Kotlin overrides may declare it nullable or non-null. Most callers here declare `BaseResBean<...>?` and keep their null checks. The doEvaSubmitExamPaper and PostTestActivity listeners declare non-null parameters. Those would probably throw if the request helper ever passed null, so their declared nullability should stay exactly as it is now and not be tightened anywhere else. BaseResBean also becomes Java with getters. Kotlin's `bean.code` and `bean.result` still resolve through property syntax, and `bean.result!!.url` in the upload path still works. HttpSuccess carries code 1 in the enum.

RetrofitRequest has to move as well. Now that BaseResBean is a Java generic class, the `t is BaseResBean` check needs a star projection, `BaseResBean<*>`. The same helper also changes its return type from `Disposable?` to a non-null `Disposable` and dereferences the observable with `!!`. A null observable would then throw instead of returning null. Callers that store or null-check the returned disposable still need a look. Other files that subclass or instantiate the listener, which I have not listed here, need the same parentheses removal. A project-wide search for `RetrofitResultListener<` followed by `>()` should find them.

A test should confirm three things. The module compiles. Each presenter method still calls its view as often as it does now per response, with `bean?.result`, or with null where the comments say so. The success-code checks in getHomeRecommendCourse, getHomepageWeakKnowledge and the upload path still compare against `HttpStatusCode.HttpSuccess.code`. A fake ExerciseApiUtils that invokes the listener with a null bean, with a non-success code and with a populated result covers those branches. The file deletion after createQuestionNote should also be checked, so that it still happens whatever code the result carries.